Every ad request sends the same hardcoded zone, "1101", once for each configured ad zone, no matter which zones are configured. As a result the ad server never sees the real zones. Requests should carry the actual configured zone identifiers so ads are served for the intended placements.

In requestAdOrFallbackJob the builder gets its zones from adZones.map { OblenoAdZone("1101", 1) }.toSet(). The lambda ignores its element, so every entry becomes an identical OblenoAdZone. After toSet the request probably ends up with a single "1101" zone however many zones are configured. That looks like a leftover test value. The fix is to build each OblenoAdZone from the element itself, using it.toString() as the zone id and keeping the second argument at 1. I am keeping the map-then-toSet shape because it still drops real duplicates, and I am not changing the zone type here.

I still need to check what type adZones holds. If it is numeric, or some wrapper whose toString does not give the plain id, converting it this way could send something the server rejects. If the list is empty, withZones gets an empty set, so I should confirm how the builder handles that.

A test should pin down that with two distinct configured zones, the request contains exactly those two ids and no longer collapses to "1101".